A VHDL record's default value does not find its members regardless of case. When the record's context keeps its member info in a case-insensitive sorted map, updating member "A" on the default value does not land on member "a". VHDL names are case-insensitive, so this breaks assignments to record fields in VHDL designs.

Right now `DVTUnpackedStruct.isVhdl()` decides the language from the type of the context's member map. It returns true only when `getMembersInfoByName()` is an `InsensitiveLinkedMap`. The VHDL contexts I am dealing with hold their member info in a `TreeMap` built with `String.CASE_INSENSITIVE_ORDER`, so `isVhdl()` returns false for them. The default value then probably builds an ordinary case-sensitive member map, and a select on "A" misses the stored "a". The comment says the language is inferred rather than stored, and I don't want to add a separate flag. So the simplest fix is to make the check match the map type that VHDL contexts now use, a `TreeMap`. One thing to weigh: any `TreeMap` will count as VHDL, even one that is not case-insensitive. Checking the comparator would be stricter, and I should confirm that no Verilog path builds member info as a `TreeMap`.

The test should build a struct context, copy its member info into a case-insensitive `TreeMap`, and wrap it in a new `UnpackedStructContext`. It then takes `getDefaultValue(false)`, calls `updateMemberSelects` with the name "A", and asserts that the very same bit vector comes back from `getMembersByName().get("a")`.